The book page renderers are out of step with one another and with the page-flip widget they drive. The shared renderer base refers to the flip view, its listener interface and its calls through short names whose meaning is unclear. The page provider interface uses method names that the renderer subclasses do not call. The music-book renderer also expects the flip view under a different field name. As a result the renderers do not fit together. I want the base, the subclasses and the provider contract to agree on one readable naming, so the page-turning code builds and is easy to follow.

Today `BasePageRenderer` implements an interface called `g_2` and keeps the flip view as a field typed `i`. It registers itself with `pageFlipView.I(this)`, unregisters in recycle with `I(null)`, and in `onFingerMove` sets `dragState` to 1 when `pageFlipView.b()` is true. The nested provider interface is `PageProvider2`, with `getPageInfo` and `isPageAvailable`. But `MusicBookPageRenderer` already calls `pageProvider.isPageReady`, and it works through a field named `pageFlip` rather than the inherited `pageFlipView`. Its comments speak of `isPageReady` too. So the subclass and the base disagree, and that is the real problem: the names in the base are the odd ones out.

I am renaming the base to fit readable names rather than bending the subclasses back to the short ones. `MusicBookPageRenderer` already imports `PageFlipState` from the same widget package, so that package probably exposes `PageFlip` and `OnPageFlipListener` with `setListener` and `animating`. The base should implement `OnPageFlipListener` and hold a `PageFlip`. The registration and drag-state logic stays the same: `setListener(this)` in the constructor, `setListener(null)` in recycle, and `animating()` in place of `b()`. The meaning of each call does not change, only its name, so null handling in recycle and the return of true from `onFingerMove` stay as they are.

For the provider, `PageProvider2` becomes `PageProvider`, `isPageAvailable` becomes `isPageReady` to match the subclass call sites, and `getPageInfo` becomes `getFlipPage`. I could add alias methods so that both names work, but that would leave two contracts for the same thing, and every implementer would carry dead overloads. A clean rename is better.

Other code has to follow. `DiaryPageRenderer` and `MusicBookPageRenderer` take `PageFlip` in their constructors. Their `getPageInfo` calls become `getFlipPage`. `MusicBookPageRenderer` switches from `pageFlip` to `pageFlipView` and uses the `Page` accessors. Whatever implements `PageProvider2`, probably an adapter or activity in the music-book UI, still needs a look so that it is renamed along with it. A test should check a few things with a fake `PageFlip`: constructing a renderer registers it as listener, recycle clears the listener, and `onFingerMove` sets `dragState` to 1 and returns true only while `animating()` is true. A stub `PageProvider` should also show that `isPageReady` and `getFlipPage` are the methods the renderers actually call.